The parcel creator for ActionSettingsHolder reads its two string fields into locals named str1 and str2. These names say nothing about what the values are. The method should read clearly while keeping exactly the same wire order and behaviour. This is part of a wider readability cleanup of the parcel code.

createFromParcel validates the header and loops until endPos. Field 1 is read as a string, field 2 as ActionCodeSettings through its CREATOR, and field 3 as a string. Unknown fields are skipped. After ensureAtEnd it constructs ActionSettingsHolder from the three values in that order. Nothing is wrong functionally. The trouble is the locals str1 and str2, which force a reader to count field ids to see which constructor argument is which. I would like to name them after their real meaning, but I can't confirm it from this method alone. So I'll settle on firstValue and secondValue, which at least tie each one to its position, and leave a more specific name for when I've checked the holder's constructor.

Only local names change. The field ids, the switch, the skip path and the argument order to the constructor all stay the same. Existing round-trip parcel tests for the holder should pass untouched. A useful test writes all three fields, reads them back, and confirms an unknown field id is skipped. The sibling writers are getting the same naming tidy-up, and their header magic number is being swapped for ParcelReader.OBJECT_HEADER.